Calls to Kotlin collection helpers in this mapper go through cryptic names like i2.j.c.h, i2.j.c.k, i2.j.c.f, i2.j.c.b and i2.j.e.e_2. No one can tell what they do without tracing them. These calls should use the readable standard-library names, so the sorting and limiting logic is clear. Behaviour must stay exactly the same.

TakeFirstMapper.apply sorts the incoming list with an ItemComparator built with 1. For a zero limit it returns an empty-list singleton. When the limit is at least the list size it copies the whole sorted list. For limits above one it copies items in sorted order up to the count. For a limit of one it wraps the first item using e2.f.d.z.i.Z. A negative limit builds an IllegalArgumentException message. Every helper is reached through an opaque name, so the intent is hidden. From how each is used, I read them as sortedWith, emptyList, toList, optimizeReadOnlyList and first. I'll swap each for the kotlin.collections.CollectionsKt equivalent.

Other files make the same swap, for example i2.j.c.d becoming last and i2.j.e.e_2 becoming emptyList, so the mapping should be consistent everywhere. I'm leaving e2.f.d.z.i.Z alone for now, since what it does is still unclear. A test should pin down the results for limit 0, limit 1, a limit between 1 and the size, a limit at or above the size, and a negative limit still throwing. Each should match the current output.